The registration/password-reset screen and the bind-account screen each carry their own copy of the same response-handling logic. If the response's status is true, the flow continues. Otherwise a message is shown based on the return code, and a network failure shows a toast. The two copies are identical apart from which activity they point at, so any fix to how these responses are handled has to be made twice and can drift. I want one shared implementation used by both screens, with exactly the behaviour users see today.

Right now RegisterActivity declares a private abstract inner class named Callback that implements HttpUtil.HttpPostCallBack. Its callBackWhenSuccess checks jsonObject.optBoolean("status", false). When that is true it calls the abstract onStatus. When it is false it passes code and msg to RetuirnCodeUtils.show with RegisterActivity.this. Its callBackWhenFail toasts the message through ToastUtil.tstL. BindLoginActivity has a copy that matches line for line, including the Chinese comment. The only difference between them is the outer instance the copy captures. That implicit outer reference is the one thing keeping them from being shared.

I'll pull this into a package-private abstract class in the login activity package and have it take the Activity through its constructor. That replaces the inner-class capture. I'm keeping onStatus package-private and abstract, with the same signature. That way the anonymous subclasses at each call site only need their constructor changed to pass the activity: checkIsOnce, sendPin, verifyPin and smschangepass here, and login and bind in BindLoginActivity. Their bodies don't change. I could put a static helper on HttpUtil instead, but HttpUtil is a general API layer and this "status must be true" convention belongs to these login-module screens. A package-level class keeps it where it's used. A base-activity method would force an inheritance change for what is really a callback concern.

Once the inner class is gone, RegisterActivity no longer references RetuirnCodeUtils, so that import has to go. It still uses ToastUtil for the sent-code and reset-success messages. BindLoginActivity keeps its RetuirnCodeUtils import, because its bind onStatus still shows the code and message on success. Anonymous subclasses in RegisterActivity can still reach getString, finish and the activity's fields from inside onStatus, because they remain inner to the activity even though the superclass is no longer nested.

One edge case matters here. With the explicit activity reference, the failure paths must point at the same activity as before. I need to confirm every call passes its own activity's this and not some other context. There is also a chance the other screens' tests are being simplified in the same pass, so I'll check that nothing depended on these private inner types.

Tests should pin both branches on each screen. A response with status true should drive the follow-on step: sending the PIN after the once-check, opening UserRegisterActivity after verification, and finishing after the reset. A response with status false should produce the return-code prompt and no follow-on step. A transport failure should toast its message.